The activity's two screen-transition hooks are named primaryAction and secondaryAction. These names say nothing about when they run. MainActivityTest suggests one runs as a screen is left and the other as the user comes back to it. Readers of the home screen, catalogue, search and test code keep having to work this out for themselves. The hooks should be renamed to say what they do, with behaviour unchanged, as part of a wider cleanup of unclear names in the codebase.

MainActivity declares primaryAction and secondaryAction next to backAction and refreshAction. Screens set them when they take over the content. HomeScreenBase.requestContent stores HomeActionRunnable codes 14 and 17. CatalogView.buildLayout stores PairAction codes 2 and 3, and ActivityAction's search case stores SearchAction codes 1 and 2. MainActivityTest assigns lambdas that append "leave;" and "back;". That strongly suggests the first runs when another screen is opened over the current one and the second runs on return. So I'm renaming the fields leaveAction and returnAction.

This is purely a rename, so every reader and writer of the fields has to move together. HomeScreenTest reaches into the activity in three ways. start() waits until the field holds a HomeActionRunnable whose screen has items. open() and the progress test take the HomeScreen out of it through the cast. The hidden-movie test calls the return hook directly to simulate coming back to home. I'll switch all of these to leaveAction and returnAction. I'll leave the wait condition exactly as it is, including the non-short-circuit | with prefs.length > 2. The order of the hooks and the integer codes they carry also stay untouched. Other setters, and MainActivity's own call sites in openScreen and the back handling, still need a look so none keeps the old name.

What the tests should keep pinning down: the home screen is reachable through the leave hook after start. Running the return hook re-filters hidden items, so home.items drops to 4 with selection reset to index 0 and the title still "Tio Bento". The leave/back ordering checked in MainActivityTest should also hold.